The review list test that checks a failed next page is asked for again on the next scroll does not really test scrolling. It lays the list out on a full phone-sized screen, where all ten first-page reviews probably fit at once, so the next-page request can fire before the server is stopped, and the scroll steps prove little. The test should lay out the list on a short viewport, so that reaching the end and retrying happen only when the list scrolls.

The shared `layout` helper always measures and lays out a view at 1080 by 1920. That suits the search screens, but in the review-list pagination test the ten rows of the first page probably all bind on the first layout. If the adapter asks for the next page when its last row binds, that request is made while the server is still up, before the test stops it. Then the "fails, then retried on the next scroll" path is never really exercised, and the `scrollToPosition` calls barely change which rows are bound. The test could pass or fail for the wrong reasons, or depend on timing.

I don't want a second helper or a change to the default for everyone, since the other tests rely on the full screen. So I give `layout` an optional height, with the old 1920 as the default, and pass a small height (300) at every layout call in this one test. With only a few rows visible, the next page is asked for only once position 9 is scrolled into view. That gives the intended order: scroll with the server down and see a failure shown; restart; scroll back to the top and down again; wait for the item count to reach 12; and find "Ned" after scrolling to position 11. The first check for "Mia" still has to pass at the short height, which probably holds if she is near the top. I should check that before relying on it.